The HTTP timeouts configured at app startup never take effect: OkGo keeps its default client, so requests can hang far longer than intended. Separately, a failing location start retries itself endlessly. Requests should honour short connect/read/write timeouts, but long APK downloads and file uploads must not be cut off.

Right now the OkGo setup calls okHttpClient.newBuilder() and chains connectTimeout, callTimeout, writeTimeout and readTimeout onto it, but never calls build() and never hands the result back to OkGo. The builder is simply discarded, and OkGo keeps using its original client. The fix is to build the client, assign it back to the local variable, and install it with OkGo.getInstance().setOkHttpClient. The logging-interceptor code that follows reads okHttpClient, so it will then work on the client that is actually in use. I also drop callTimeout. Once the settings really apply, a limit on the whole call would kill the APK download and file uploads, since those go over the same client. The per-phase connect, write and read limits are enough to catch stalls.

In the location start code, the catch block calls locate() again after an exception. If start keeps throwing, that becomes unbounded recursion, so it should only log the error. To test this, check that OkGo's client reports the configured timeouts and a zero call timeout.